The network trace mishandles a few cases. When a page redirects, the hop is not recorded as its own entry: the redirect response and the final page end up mixed together under one request. An entry whose request time is unknown can report an absurdly long duration. When a body comes back empty, the tracer fetches the URL again outside the browser, and this has two problems. It repeats POST and PATCH requests, which can cause real side effects on the server. It also has no time limit, so a server that never answers stalls tracing. Each redirect hop should appear as a separate entry, durations should stay sensible, and re-fetching should be bounded and limited to requests that can be repeated.

Chrome signals a redirect by sending another requestWillBeSent with the same request id, and it puts the previous hop's response in redirectResponse. The handler for that event currently ignores this field. It looks up or creates the entry by id, so the 302 response is never stored, and the new URL probably overwrites the old request in the same open entry. The trace shows one entry where there should be two. When redirectResponse is present, I want to close the open hop before the new request takes over the id.

The simplest approach reuses what already exists. I can build a ResponseReceived from the redirect event's fields and pass it to recordResponse, then build a LoadingFinished and pass it to handleFinished. I'll take the encoded data length from the redirect response, and if the event carries no type I'll use ResourceType.OTHER. I expect handleFinished to write the entry and drop the id, which would let the rest of the handler start a fresh entry for the new URL. I still need to check that this holds. I prefer this to a separate write path for hops, because that path would duplicate the header, timing and cookie handling.

A hop is a 3xx response and has no body. As things stand, body capture would see an HTML MIME type and try to read it. That read would come back empty and then fall through to the out-of-browser re-fetch, which would follow the redirect and hash the landing page's bytes under the hop. So in the writer I'll skip capture entirely when the response status is a number in the 300s. Skipping it avoids both the failed read and the misleading body.

The re-fetch in httpFetchBody has two problems. First, it sets no connect or read timeout, so a server that accepts the connection and never answers blocks the listener indefinitely. I'll add a single constant of 5000 ms and use it for both timeouts. Second, the method it copies can be POST or PATCH, and it replays the recorded body. HTTP lets a client retry on its own only when a request is idempotent. I'll return null for those two methods before sending anything, so the entry simply has no fallback body. PUT is idempotent, so it keeps its body. The comments that describe which methods are re-sent need to change to match.

totalDuration has its own bug. When requestTimestampSeconds is negative (meaning unknown), it uses zero as the start time. The result is the browser's whole monotonic clock in milliseconds. An unknown start should fall back to local monotonic time since the entry started, the same way a missing finish timestamp already does.

The test should drive a 302 to a landing page. It should then assert that the hop is its own entry, with its query string, status 302, the redirectURL, and no captured sha1. The landing page should be a separate entry. The same test should POST a fetch with an empty response and check that the server saw it only once. It should also include a stylesheet whose second request, which would be the re-fetch, hangs until the test ends. The trace still has to be written in that case, which proves the timeout. For the hanging handler not to block other requests, the test server needs a multi-threaded executor, and pause has to be reachable from the subclass.